The session manager carries a getUser helper that only the community page uses, to find the signed-in user (a guest too) for its own-profile parts. The manager should stay focused on session duties. The community page should resolve the current user itself, with the same signed-in, guest and offline behaviour as today.

Today communityContent takes the user from manager.getUser(). That call is a thin wrapper over profileRepository?.client?.auth?.currentUserOrNull(), and its doc comment says the community page's own-profile parts are what ask for it. The page already holds repository, which is manager.profileRepository, so it can make the same null-safe chain itself. Then the helper can come out of SessionManager. I do not add another accessor or move the lookup into the repository, because this is the only caller the comment names. The behaviour has to stay the same. A null repository (signed out or offline) or a null current user still reaches the existing signed-out branch, and a guest still counts as a user.

For this to compile, the file needs the import for the auth extension. Before I delete getUser, I should probably search the project for any other callers. A test should check three cases: the sign-in card appears when there is no repository, it appears when the repository has no current user, and the profile parts appear for a signed-in user or a guest.